The Kotlin RemoteControlViewModel subclass no longer lines up with its base class. It passes its dependencies to the base constructor in the wrong positions, so the types don't match. Loading a remote layout from its raw resource also goes through a helper and a JSON source that no longer fit. The view model should build again, and remote layouts should decode as before.

Right now the subclass hands bluetoothKeyboardHelper to the base first, adViewModel second, bluetoothControllerManager third and dynamicColorSelector ninth. The base constructor's order is what the Java subclasses such as DpadsViewModel and AppsViewModel use: analytics helper, remote config manager, BluetoothKeyboardHelper, controller manager, connector factory, settings provider, provider state, category fetcher, FontLoader, review state, ads manager. So the fix is to reorder the arguments to that order. adViewModel goes first, dynamicColorSelector second, bluetoothKeyboardHelper third and bluetoothControllerManager ninth. The local names don't read naturally against the base's roles, so I'm going by parameter position and type, not by name. Renaming the locals would be tidier, but it would ripple into callers, so I'm leaving it.

In the raw remote loader, the text now comes from the top-level readRawResourceText(density, rId) instead of ConnectColors.readRawText. The decoder comes from remoteControlRepository.scope instead of settings, which probably no longer exposes decodeFromString. The settings type is moving to TvLauncher elsewhere, so other constructor call sites probably need a look too. A missing drawable still throws at the non-null cast. A test should build the view model and check that each base dependency lands in its expected slot. It should also decode a known raw remote resource into a Remote with the expected metaData.